Today, once a user confirms account deletion from the profile, the deletion flow closes and simply drops them back on the profile screen. They get no acknowledgement that the request was taken. What is wanted is a deletion-requested screen that shows the request's date, the 14-day notice, Withdraw funds while money remains on the real balance, and Cancel request. Without it, users have no clear way to check on the pending deletion or undo it.

Right now, after the confirmation step's action button sends the request, the deletion flow closes itself and the profile fragment is left in the activity's container. The profile screen test pins exactly that outcome. It waits for ProfileFragment to be in R.id.container, checks that the server records the status "waiting", and checks that the flow is no longer added. Nothing carries the server's answer, the request status, onward to the user.

I want the flow to end by routing to a new requested screen. It gets the status as a parcelable argument and replaces the flow in the container, added to the back stack so that going back returns to the screen underneath. Opening it from the existing flow host keeps the wizard as it is. The requested screen builds its view model from the status, falls back to an empty status when the argument is missing, and shows a progress indicator in place of Cancel request while that runs.

The test should wait for DeletionRequestedFragment in the container, not for the profile. The server-status and flow-removed assertions stay unchanged. The class doc should also say that the flow ends on the deletion-requested screen.